The note-screen tests carry several near-duplicate helpers for opening a new note, opening a listed note and reading the home list's first row. Some checks also lean on incidental details rather than what the user sees. The new-note test assumes the fresh note comes first from the database's full list. The share test insists the share goes through a system chooser. One check quietly idles the looper before confirming the note screen is still up. I want the suite trimmed to fewer, clearer helpers, with assertions on the saved note, the home row text and the sent text only.

Today the test class has a small tower of helpers. `shown` idles the main looper and fetches the note fragment by its tag. `newNote` clicks `txtNewNote` and calls `shown`. `openFirstRow` lays the list out through `firstRow`, clicks the first child and calls `shown`. `firstRow` itself measures the list at 800 by 8000 and returns the subject text of the first row. Every opening path is really the same thing: click some view, idle, look up the fragment. So I want a single helper that takes the view to tap, whether that is the "+ New note" label or a list row, and returns the note screen.

To make that work, the row lookup has to hand back the row `View`, not its text. I'll split it into one helper that lays the list out and returns child 0, and a thin one that reads `txtNooteContent` from that row for the subject assertions. Only the first row is ever used, so I'll measure and lay out at 800 by 800 rather than 8000 tall. That is plenty to bind child 0 and keeps the layout pass small.

The new-note test reads `db.getAllNotes().get(0)` and assumes the note just created comes first. That couples the test to however `getAllNotes` happens to order rows, which isn't the behaviour under test. The home list's ordering is already checked separately by asserting that the first row's subject is "Milk". So I'll capture the id that `insertNote` returns for the "Older" note and fetch the new one with `getNoteByContentId` using the next id. That relies on ids being handed out in sequence, which is probably how the table's keys work, but it's worth a quick look at the helper's schema before leaning on it.

In the blank-title test, the old `assertEquals(note, shown(home))` idled and then looked the fragment up by tag. That hid an extra looper pass inside what reads like a plain assertion, and the tag lookup doesn't prove the screen is still the one on top. I'll compare against `findFragmentById(R.id.container)` directly. That states what matters: after a refused save, the note screen still occupies the container. The later steps keep their explicit `idle()` calls, so the empty-state switch to `GONE` and the first-row check still see settled state.

The share test currently asserts that the started activity's action is `ACTION_CHOOSER` before unwrapping `EXTRA_INTENT`. Whether the app wraps the send in a chooser is a presentation detail. What the user relies on is the `ACTION_SEND` intent and its "Subject: Milk\n\nDescription: 2 L" text. So I'll pull `EXTRA_INTENT` straight from the next started activity and assert on that. The share icon path then only needs to produce the same text. If the wrapper ever disappears, this will surface as a null extra, which is a clear enough failure.

The remaining tests just switch over to the new helpers. `bodyIsWrappedOnceWithTrailingBreaksStripped` needs a local `HomeActivity` because the opener now takes both the activity and a row from it. The sibling test class for the note list is getting the same treatment: wildcard asserts, dropped `SystemClock` touch plumbing, and fragment lookups by container. Keeping this file in step with them makes the suite read uniformly. What the tests should still pin down is unchanged: the saved subject, colour and wrapped body; the home row refreshing; the refusal toasts; and the shared text.